Three tests in BookAppointmentTest open with the same four setup lines. Each one starts MainActivity, navigates to the appointment screen for doctor 5, "Kautuk Mishra", idles, and fills in the patient details. Because the setup is copied, a change to how the booking screen is opened or to the doctor seed has to be made three times, and the copies can drift apart. The tests should share this common starting point so that their bodies show only what each test checks. What every test does, and what it asserts, must not change.

Right now, stepsRejectAnEmptyOrShortMobileABadEmailAndNoSlot, slotsComeFromTheDoctorsHoursLessBookingsAndTheOrderIsTheDoctorsFee and previousFromAnEmptyScheduleAndANewDoctorAskForASlotAgain each repeat the same setup. They call startMain(), then call navController(main).navigate(R.id.navigation_appointment, ...) with a bundle holding doctorId 5 and doctorName "Kautuk Mishra", then idleFor(0), then fillPatientDetails(main). After that they keep using the activity. Two of them press btnNext and wait for slot chips. The first reads tilMobile and tilEmail.

I'll pull the four lines into a private helper that returns the MainActivity, and give it a short doc comment. I'll put it next to chips and pickDoctor, which the class already uses for shared steps. The helper returns the activity because every caller needs it for later findViewById and click calls. I'm leaving btnNext out of the helper. The validation test inspects step 1 before it moves on, so only the step-1 setup is truly shared.

One could also move this into an @Before method. That would force the setup onto every test in the class, and other tests probably start differently, for example by picking a doctor through pickDoctor. So a helper that each test calls explicitly fits the existing style better. I'm naming the helper after the doctor because the slot test's comments depend on Kautuk Mishra's 17:00 to 20:00 hours and on the seeded 17:30 booking. Hiding which doctor is used would make those assertions harder to follow.

The order of calls has to stay exactly the same. That is startMain, navigate, idleFor(0), then fillPatientDetails, since filling fields before the fragment is idle could break. No production code changes, and the assertions stay as they are. All three tests should still pass unchanged, which is the check that the refactor behaves the same.